The arc progress outline is drawn with a stray jog when the drawable has a vertical offset. The straight edge that should run into the start of the arc ends at the wrong horizontal position, so the outline is not one clean edge plus arc. The shape should stay continuous whatever the offset.

In ArcProgressDrawable, arcEndY and xEndPos set the point at 260 degrees where arcPath's straight edge ends and the arc should begin. arcEndY correctly adds offsetY. xEndPos also adds offsetY, though it is a horizontal coordinate. With a non-zero offset, lineTo stops beside the arc's start, and the arc then adds its own joining segment. With zero offset both points agree, which is probably why this went unnoticed. The horizontal centre is not shifted: the ring bounds the test checks span c ± r in x while only y moves by 5. So the fix is to drop offsetY from xEndPos, not to swap in some horizontal offset.

The test should pin down the outline's geometry, not only its bounds. I'll measure arcPath with PathMeasure (forceClosed false). Its length should be the straight edge, hypot(40·0.17365, c − 40·0.98481), plus a 20-degree arc of radius 40, within 0.1. Any stray joining segment would push the length over that.